When the marketplace web page sends a "call" prompt on a device that has no dialer app, the app crashes and the marketplace is lost. Instead, the prompt should fail quietly and leave the marketplace web view open and usable.

Right now, when MarketCallPromptScreen handles a call prompt, it builds an ACTION_DIAL intent with a tel: URI from the phone number in the payload and passes it straight to fragment.startActivity. On a tablet or any device with nothing that handles ACTION_DIAL, that call throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a tap on a phone number in the web page. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it. I considered checking resolveActivity first, but package visibility rules on newer Android versions make that unreliable, so catching the exception is more direct. I'm leaving the parsing and error branch for missing or unparsable payloads as they are.

For the test in MarketJobTest, I open the marketplace and set Robolectric's shadow application to checkActivities(true), so starting an activity that nothing resolves throws the way a real device would. Then I fire onJsPrompt on the web view's chrome client with a call payload and check that MarketWebViewFragment is still resumed.